The preference helper that reads a stored string and hands back an empty string when nothing is stored is called getString2. The name says nothing about how it differs from getString. Callers across the app (splash, login, profile editing, orders, password change, video calls, request models) and the tests have to look inside it to know what they get back. Rename it to say what it does, and keep every caller's behaviour the same.

Today PreferenceUtils has both getString and getString2, and SharedUtil mirrors the pair. The second one is what code uses when it wants a plain string it can compare or call isEmpty on without a null check. SplashActivity checks user_id with TextUtils.isEmpty, the profile tests call isEmpty on APP_AGREEMENT, and the logout test expects "" once the agreement is cleared. The suffix "2" hides that contract. I'll rename it to getStringOrEmpty, which states the empty-string fallback in the name. I'm renaming rather than keeping the old name as a deprecated alias, because every caller lives in this project and there are no external users to protect. Keeping both names would only leave the confusion in place.

This is a pure rename, so behaviour must not move. Every call site switches to the new name, and the rename reaches at least the Java activities, the Kotlin data-class defaults (RequestData.guideKeyID, DeleteResourceRequestModel.keyID), UserInfoEditorModel.fromSavedData, OrderDialog, CompleteServiceListener, PwdActivity and VideoCommunicationActivity. The SharedUtil wrapper is renamed to match. The VideoCommunicationActivity call still does ?.toInt() ?: 0 on the result. I won't touch that here, though an empty user_id would probably fail toInt. The existing tests are the check: login stores user_id and token, the agreement text is cached and cleared on logout, and SCENICLOCATION syncs. They simply switch to the new name and should pass unchanged.